The base fragment for the contextual selection menu uses names that make it look like a dialog returning results: sendResult, onResult, dispatchPendingResult, notifyResult, setResultId and isResultPending. In practice these start and end a multi-select mode, receive menu option clicks and toggle menu item visibility. That mismatch makes the fragments and adapters that use the mode hard to read. The API should be renamed so each method says what it actually does, with no change in behaviour.

Right now BaseDialogFragment holds a resultPending flag and a resultId. sendResult sets the flag and calls the activity's startSelection with resultId and the fragment's tag. dispatchPendingResult clears the flag and calls endSelection, but only once per start. notifyResult forwards to setItemVisible, and onResult throws by default. resultId is really a menu resource, since the fragments pass R.menu.menu_history_edit and R.menu.menu_rounds_edit. The id given to onResult is a menu option id that ContextualActivity routes through updateFragmentOption. So the problem is only naming. The fix is to rename the members to match the activity's own vocabulary: startSelection, endSelection, onOptionSelected, setItemVisible, setSelectionMenu, isSelecting, and fields selecting and selectionMenuId. I'm not adding a thin wrapper layer, because the old names would then still mislead readers.

The once-only guard in endSelection has to stay exactly as it is. The onCreateView calls to super.endSelection after a rotation depend on it being a no-op when nothing is selecting. Every caller has to change in the same pass, or the overrides stop compiling. That means the overrides and callers in SelectGameFragment and RoundsListFragment, the isSelecting checks and setItemVisible calls in RoundsAdapter, and ContextualActivity's dispatch to onOptionSelected and endSelection. The comments that name the old methods should be updated too, including the note about calling removeRounds before endSelection. Other subclasses probably exist and still need a look. A test should confirm that a second endSelection doesn't end the selection again, and that onOptionSelected still throws NotImplementedException when a subclass doesn't override it.